In the search results list, tapping a company's group header opens its details, but tapping any of the entries shown under that company does nothing. Users expect a tap anywhere on a company's results to open that company's details, so child rows should behave the same way.

SearchResultActivity extends ExpandableListActivity and shows search results grouped by company. A searchCompanyInfo(groupPosition) method already loads a company's details from its group index. It is probably reached today only from the group header path. Child rows have no handler, because the activity does not override onChildClick, so those taps fall through and nothing happens. The simplest fix is to override onChildClick, the callback ExpandableListActivity already provides, and pass it groupPosition. The child position does not matter, because every child belongs to the company. Returning true marks the click as handled. I prefer this to attaching a listener to each child view in updateSimpleExpandableListAdapter, since the adapter rebuilds the list and per-view listeners would be easy to lose.

The only extra code needed is the ExpandableListView import. Paging calls setSelection((currPage-1)*maxNumber), but groupPosition still refers to the same group within the adapter, so it should be fine. I should still check that searchCompanyInfo expects an adapter group index and not a global result index. A Robolectric test should expand a group, click a child, and check that the same company-details flow starts as for a group click.